ToastManager does not compile: it reaches the activity tracker as `ActivityTracker.Companion`, which the Java `ActivityTracker` class does not declare. `show()` and `dismissCurrent()` need to get the top activity through the tracker's real singleton so toasts display and dismiss again.

`dismissCurrent()` and `show()` both call `ActivityTracker.Companion.getTopActivity()`. `ActivityTracker` is a plain Java class whose singleton is the static `INSTANCE`. It has no `Companion` member, so the build breaks here. Other callers use other names: `Companion`, static-style Kotlin calls, and `findActivityByClassName`. Alongside this I am adding `instance` and `Companion` to the tracker as aliases of `INSTANCE` so those callers resolve. For ToastManager I would rather point straight at `INSTANCE` than lean on an alias, because `INSTANCE` is the field the class actually owns.

Behaviour should not change. `dismissCurrent()` still returns early when there is no top activity. `show()` still passes whatever `getTopActivity()` returns, possibly null, plus `pendingMessage` into `showInternal`. The other broken call sites need the same treatment; some are already being fixed and others still need a look. A test should pin down two things: with an activity on top, `show()` displays the pending message on that activity and `dismissCurrent()` removes it. With no activity, `dismissCurrent()` does nothing.